The LAN sync activity stores the network name, passphrase and derived key under hotspot-specific names. These values act as general pairing details, not only hotspot ones, so the names mislead anyone reading or extending the pairing flow. They should get neutral names that match their role, with unchanged behaviour.

When the local-only hotspot starts, this callback reads the SSID and preSharedKey from the config and posts a status string. It casts host.activity to EnhancedLanSyncActivity, stores the SSID, the passphrase and FragmentStore.deriveKey(passphrase) in three fields named hotspotSsid, hotspotPassword and hotspotKey, then runs a SwitchTask on the UI thread. The values are probably also read elsewhere in the pairing and sync path, where "hotspot" says nothing about their meaning. The passphrase in particular works as the code the other side pairs with. I want names that describe the role, not where the values came from.

I will rename the fields on the activity rather than add parallel fields or a holder object. Duplicates could drift apart, and a new object adds a layer for three plain values. The declarations in EnhancedLanSyncActivity and every reader of the old names need the same update, which I still have to track down. Behaviour must not change. A test should confirm that after the hotspot starts, the activity holds the SSID, the passphrase and the derived key. It should also confirm that SwitchTask still gets the same ssid, passphrase and the byte 15.